The parameter list adapter on the product detail screen keeps the value text view in a holder field named tv_qixiu_chexing, a name that points to a car-model field and does not match the layout view it holds. The field should be named after the view it represents, so the holder is easy to read and maintain. What the screen shows should not change.

Today LinearViewHolder looks up R.id.XiangQing_shangpinRongliang_T but stores it in a field called tv_qixiu_chexing, while the second field, rongliang_T, already matches its view id. The comment in onBindViewHolder already says the value goes to XiangQing_shangpinRongliang_T, yet the code writes to tv_qixiu_chexing, so a reader has to trace back through the constructor to link the two. The name is probably left over from another adapter. Nothing is broken at runtime: getVal() already lands in the correct TextView, and getTitle() goes to rongliang_T.

I am only renaming the field to XiangQing_shangpinRongliang_T, which follows the rongliang_T convention, and updating its two uses: the findViewById assignment and the setText call in onBindViewHolder. I am not changing which ids are looked up or what text is bound, and the click listener stays the same. The field is private within the adapter class, so nothing outside the file should refer to it, and no other code changes. A test, or a quick manual check, should confirm that each row still shows the value in the XiangQing_shangpinRongliang_T view and the title in rongliang_T.